Nothing currently checks that opening a public account from the account list works end to end. A signed-in user who opens MpHomeActivity sees the accounts. Tapping one should open the account's chat screen with its custom menu and no text input. Tapping a menu entry that has sub-items should pop up those sub-items. We want this flow working and guarded by a test, so regressions in the public-account screens are caught.

The existing ChatJobsTest flows sign in through LoginSteps.signIn, drain screens with nextScreen() until the home screen, and then drive RecyclerViews with helpers such as NoticeJobsTest.item. I want to follow that same pattern for public accounts. I start MpHomeActivity, wait until its recycler_view holds two accounts, and click the first. Then I launch MpChatActivity from the intent that nextScreen() returns. The menu is loaded asynchronously, so the await has to guard against a null adapter before it reads the item count. The first menu entry's text should read "学校简介". The input_layout should be GONE, because this account shows its menu instead of a text box.

The submenu is the subtle part. Clicking the second menu item should show a PopupWindow rather than navigate, so I read it through shadowOf(application).getLatestPopupWindow(). I then check that the popup content's root_view has two children. Those counts depend on the fake backend data, which probably needs to return two accounts and a menu with a two-item submenu. That data and whatever wiring MpChatActivity needs are likely where the other changes land, and they still need a look. The test pins down the count, the visible label, the hidden input and the popup's child count.